The community page's top-right popup menu (release, join, collection, footprint) is built on a progress-HUD type and driven by calls with unclear one-letter names such as `a`, `b` and `h`. It is not obvious from the code how the popup is created, shown next to its anchor or closed. It may not even build or behave as an anchored menu. I want a proper anchored popup window. It should keep the current layout, animation and anchor offsets. Tapping any entry should open the matching "my community" screen and close the menu, and tapping outside should also close it.

Today `mQQPop` is declared as `SVProgressHUD`. `initPopWindow` builds it through `SVProgressHUD.i()` and a chain of `a(...)`/`b(...)` calls that pass the context, `R.layout.pop_window_community`, `R.style.RightTop2PopAnim`, a listener of type `b_2.a_2` whose `a(View, SVProgressHUD)` callback wires up the views, then `a(true)` and a final `b()`. Each of the four rows starts `MyCommunityActivity` with a `FromType` extra and then calls `mQQPop.h()`. `showQQPop` calls `mQQPop.a(anchorView, 2, 4, xoff, yoff)` with offsets of -5dp and -8dp.

The trouble is the type. A progress HUD is the wrong abstraction for an anchored dropdown, and the single-letter methods hide what each step does. I can only guess that `h()` dismisses and that `a(true)` enables outside-touch dismissal. The same mix-up appears in the dream-talk publish activity, where a Glide `SimpleTarget` callback takes an `SVProgressHUD<? super Drawable>` where a `Transition` belongs. So I'll fix that signature together with this one.

I'll type the field as `EasyPopup` and map each call to the builder's named equivalent: `create()`, `setContext`, `setContentView`, `setAnimationStyle`, `setOnViewListener` with an `OnViewListener.initViews(View, EasyPopup)` callback, `setFocusAndOutsideEnable(true)`, then `apply()`. Closing becomes `dismiss()` and showing becomes `showAtAnchorView`. I considered rewriting this as a plain `PopupWindow`. That would mean hand-coding measurement, animation and outside dismissal. The existing chain already has a builder shape that maps one-to-one onto this popup API, so this is the smaller change. I'll keep the `(EasyPopup)` cast, since the builder probably returns a base type. I'll also keep the positional arguments 2 and 4 as they are. I still need to check that they mean the same vertical and horizontal gravity in `showAtAnchorView` as they did before, or the menu will land in the wrong place.

Some things stay the same: the row views are still looked up inside the view callback and stored in the `mRl_pop_*` fields, and each click still starts the activity before dismissing and still reports through `SensorsDataAutoTrackHelper.trackViewOnClick`. `showQQPop` still assumes `initPopWindow` has already run. Otherwise `mQQPop` is null, so I should confirm the call order in the fragment's setup. `getContext()` may return null if the fragment is detached, and that risk is no different from before.

Beyond this file, the imports need updating and the Glide callback signature in the publish activity needs correcting. A test should pin down four things. Tapping each of the four rows launches `MyCommunityActivity` with `FromType` set to `release`, `join`, `collection` or `footprint` respectively, and the popup is gone afterwards. Tapping outside the popup dismisses it. The popup opens next to the anchor with the right-top animation and the -5dp/-8dp offsets. Repeated show and dismiss cycles reuse the one instance without rebuilding it.